When the search-result "none" screen in the Tidal search is recreated by the system (for example after rotation or process death), it loses the search type. The empty-result message is then built without it. The search type should survive recreation so the message stays correct.

The factory method that builds SearchResultNoneFragment stores searchType only in the instance field mSearchType. When the framework destroys and recreates the fragment, it uses the no-arg constructor, so that field comes back null. initView then reads mSearchType to compose the text for mResultNone, and the message comes out wrong or missing the type. The usual Android answer is to put the value in the arguments Bundle, which the framework saves and restores together with the fragment. So besides setting the field, the factory also puts searchType into a Bundle under the key "searchType" and calls setArguments.

In initView I fall back to getArguments() only when mSearchType is null. That leaves the normal path unchanged and still copes with an instance that has no arguments. I am keeping the direct field assignment because other code may read mSearchType before initView runs. One thing still needs a look: setArguments throws if the fragment is already added, and the factory seems to reuse a single instance through newInstance(supportFragmentManger). A test should recreate the fragment, for example with a configuration change, and check that the message still contains the original search type.